Every label's rounded background loads its own copies of the circle and black textures from disk. Screens with many labels therefore pile up duplicate GPU textures that are never shared. Rounded backs should reuse the textures the game already loads at startup. Separately, the backs are sized with width and height swapped. Mipmapped textures should also magnify cleanly.

Right now the RoundedBack constructor creates a new Texture for "common/circle.png" and for "common/black.png" each time it is called. Generic.load already builds blackTexture, but it has no circle texture, so every back loads one of its own. I'll add a static circleTexture in Generic, load it next to blackTexture, and have RoundedBack take both shared instances instead of building them. Making them shared probably suits how long the backs live better than giving each back a dispose. One consequence is that Generic.load must run before any back is built, and I still need to check that this holds for every caller. setWidthHeightPixel currently passes (height, width) to setSize, which swaps the dimensions, so I'll pass (width, height). In getTexture, MipMap is not a valid magnification filter, because mipmaps only apply when minifying. Linear is the right filter for magnification.

For the test, I'll count Texture.getNumManagedTextures() before and after constructing a RoundedBack, and expect the delta to be zero.